The permission check in the rank command formatting wraps the online player in a redundant null assertion, even though the surrounding condition already guarantees the player is online. It adds noise and an unneeded import. Simplify it without changing behaviour.

In Rank, each permission-gated command line splits its permission string on commas or semicolons. It then sets hasPermission to false when player.getPlayer() is null. Otherwise it checks all or any of the permissions, depending on modeAnd, using a method reference on Objects.requireNonNull(player.getPlayer()). The short-circuit on the null check means the ternary only runs when getPlayer() returned non-null. So the requireNonNull wrapper can never throw, and it is probably there only to quiet an IDE nullability warning. Dropping it and using player.getPlayer()::hasPermission directly reads more clearly.

The bound method reference calls getPlayer() again. That second call could in theory differ from the first if the player disconnects mid-evaluation. The existing code has the same exposure, so behaviour does not change. Objects is no longer referenced anywhere, so its import goes too. A test should confirm that an offline player still skips the line. For an online player, it should confirm that AND mode requires every permission and OR mode requires at least one.